The year range picker dialog is built against `g.b.a.AlertDialog` and `g.m.a.DialogFragment`. These have single-letter members like `builder.a.r = false` and `builder.b(...)`, so it is hard to tell what the dialog does. It should use the standard AndroidX `AlertDialog` and `DialogFragment` with their normal, readable API, matching the other dialogs being moved over. Behaviour must stay exactly the same.

Today the dialog sets `builder.a.r = false`. It calls `b` with one int and `b` with an int and a listener, `a` with an int and a listener, `a` with the layout, and then `a()` to get the dialog. Later `dialog.b(BUTTON_POSITIVE)` is used to toggle Done. I read these by the string ids and argument types, and by matching the same pattern in `NoteDialog` and `ChoiceDialog`. The first call makes the dialog non-cancelable. The one-int `b` sets the title to `select_year`. `b` with `done` is the positive button and `a` with `cancel` is the negative one. The other calls set the view, create the dialog and get a button. So I switch the imports to `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment` and replace each call with `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `getButton`. I am not redesigning anything.

The enable check stays as it is: Done is enabled only when the left picker value is below the right one, and it runs only after a picker changes. `getButton` can return null before the dialog is shown, and this code is only reached from picker changes. Still, I should confirm those changes can't fire earlier.

The other dialogs move to the same classes. Callers that show `YearRangeDialog` will need an AndroidX fragment manager, which still needs a look.

A test should check four things. The dialog is not cancelable. The title and button labels are right. Done is disabled when the years are equal or the start is after the end. Done is enabled when the start is strictly before the end.